When `unexpandProjectPath` is given an allowed-variable set that does not include the workspace root variable, a path outside every project but under the workspace location should come back unchanged. In case-insensitive mode it is rewritten to a workspace-relative variable anyway. This ignores the caller's restriction.

In `Utils.unexpandProjectPath`, the branch that rewrites a path to `WS_ROOT_DIR` has an operator-precedence mistake. The `allowedSet` check is ANDed only with the case-sensitive prefix test. The case-insensitive prefix test is ORed in outside that group. So when `caseSensitive` is false, a workspace-prefixed path gets the workspace variable even if `allowedSet` leaves it out. The fix is to regroup the condition: the allowed-set check becomes the outer conjunct, wrapping both the case-sensitive and the case-insensitive prefix tests. I'm not duplicating the `allowedSet` test inside each half, because one guard is clearer. The fall-through `else if (newPath != orgPath)` branch should then handle or keep the path as before.

The test in `UtilsTest` uses a path under the workspace root, "/other/x.o", that belongs to no project. It calls with `caseSensitive` false and an allowed set holding only `PRJ_ROOT_DIR`, and expects the input string back unchanged. A null `allowedSet` should still allow the workspace variable.